When zipping files fails partway, for example when a source file cannot be read or a write to the zip fails, the input file handles and the output zip stream stay open. On a device that keeps uploading logs, this leaks descriptors and can leave a truncated archive behind. Zipping should always release its streams, whether it succeeds or throws.

Right now `addToZip` opens a `BufferedInputStream` over the source file, starts an entry, copies the bytes in chunks the size of `buffer`, and only then calls `close()` on the input. If `putNextEntry`, `read` or `write` throws an `IOException`, that close is skipped and the file handle leaks. `zipFiles` has the same problem one level up: it builds the `ZipOutputStream`, loops over `srcFiles` calling `addToZip`, and closes the stream only after the loop. Any exception during the loop leaves the output file descriptor open.

I'll wrap each body in try/finally so the close runs on every path. I'm using plain try/finally, not try-with-resources, because it makes no assumption about which language level the project builds with. It also keeps the existing `flush` and `closeEntry` calls after the input is closed, so the success path behaves as it does now. Closing the zip stream in the finally block means a failed run still ends up with a closed (though possibly incomplete) file, and the exception still reaches the caller. A test should make `addToZip` throw on an unreadable file and check that the zip stream gets closed and that the exception propagates.